The item-content lambdas that draw app-list groups, entries and installed-release rows are written against short, meaningless interface and type names. The four-argument interface, its single method, the unit value, and the callback types for zero and one argument all have opaque names. A reader cannot tell at a glance which values are click handlers, which are one-argument callbacks, or what the entry method returns. The wanted outcome is that these classes read in terms of clear, descriptive function-type names, with the same behaviour in every mode. That keeps the list UI code reviewable and easier to change safely.

ItemContent is one class that backs several item lambdas and chooses its branch with its `mode` field. Modes 0 and 2 draw a group of an AppList, mode 1 draws an entry, and any other value (the dedicated constructor sets 3) draws an installed-release row. It implements `i21` and overrides `r(Object, Object, Object, Object)`, and it returns `sr3.a` from every branch. Its stored callbacks are cast to `c21` when passed into `AppListSection.AppList`, `CatalogUi.ignoreAction` and `ReleaseItemContent`. The remembered actions, such as the `StateAction` and the `ReleaseAction` built for uninstall, are cast to `r11`. Nothing about these names says what they are. From how they are used, `i21` is a four-argument function, `c21` takes one argument, `r11` takes none, and `sr3.a` is the unit result.

The problem is readability, not behaviour. Sibling classes in the same pass are getting matching treatment. ListItemContent2 moves to the same four-argument interface and `invoke` method, with `Unit` and `Function0`/`Function1` casts. AppHeaderSlot becomes a `TriFunction` with `Function1`/`Function2` fields. AppComponentsKt's `SectionHeader` and `SegmentedControl` take `TriFunction` parameters. ItemContent needs to line up with them: `implements QuadInvoker`, the override renamed to `invoke`, `Unit unit` assigned `Unit.a`, `Function1` in place of `c21`, and `Function0` in place of `r11`. Both constructors change their parameter types for `onAction`, `onSelect` and, in the mode-3 constructor, `scope` as well.

I could instead leave the interface alone and only add comments describing each opaque type. That would keep the call sites unreadable and still leave this class out of step with its siblings, so I will rename. I will not touch names this pass does not cover. `z52`, `y22`, `rv.L`, `qc0.H`, `o50.X` and the `composer` methods `P`, `l0`, `p`, `V` and `b0` stay as they are, and so does the `ba0.a` identity comparison that finds an empty slot. Renaming them is a separate effort, and mixing it in would make this change hard to verify.

The edge cases are all about keeping the casts correct. Every branch casts `state` and `scope` differently. Mode 2 casts `scope` to `z52`, and the default branch casts it to `Function1` while `state` becomes `ReleaseListState`. The general constructor still declares `scope` as `z52`, so mode 3 only works through the dedicated constructor. That stays true after the rename. The doc comment on the mode-3 constructor still mentions `r` and `c21` and probably should be updated to the new names. The switch cases, the group keys like 174836513, and the flag integers passed to `AppList` and `UpdateSection` must not move.

Other code has to follow. Wherever ItemContent is constructed or invoked, the callers need the new parameter types, and any code calling `.r(...)` on an `i21` needs to call `invoke`. That probably includes the list builders that hand this class to a lazy-list item API. `SwitchFunction`, `StateAction`, `StateUpdateAction` and `ReleaseAction` must actually implement the new `Function0`/`Function1` types, or these casts will fail at runtime. Each of them still needs a look.

For tests, the point to pin is that each mode still renders the same thing. Mode 0 and mode 2 should call `AppList` with the same arguments. Mode 1 should draw the entry. Mode 3 should list the ignore action before uninstall, under the key "installed:" plus the appId. Every branch should return the unit value. A compile of the whole project is the main guard, plus one instantiation per constructor that invokes through the four-argument interface to confirm no ClassCastException.